The quiz's settings are stored in GameApp fields whose names don't match what they do. The "sound" option is held as speech settings, the countdown toggle as debugMode, "show answers" as vibrateEnabled, and volume support is keyed off preloadSounds. This makes the settings screen, the round setup and the tests hard to read and easy to wire up wrongly. The fields should be named after the options they hold, with behaviour left as it is.

Today the settings screen puts the first option into speechEnabled and speechVolume, the second into debugMode and the third into vibrateEnabled. Quiz then passes debugMode and vibrateEnabled to the round screen as the "timed" and "retryAllowed" arguments. The tests already describe these values as "countdown on", "show answers off" and "sound off". playSound gates on speaking and speechEnabled and uses speechVolume, so sound playback depends on fields named for speech. Meanwhile soundEnabled is declared but the settings screen never writes it. In RoundScreen, retryAllowed really decides whether unselected answers are drawn, so it means "show answers".

I'll rename the fields in place: soundVolume, countdownEnabled, showAnswers, soundAvailable and volumeEnabled. playSound will use soundEnabled. The settings screen, Quiz, QuizTest and RoundScreen's field and startRound parameter all need to change with them. I'm renaming rather than adding new fields next to the old ones, because duplicates would drift apart.

The defaults stay the same: volume 50, countdown off, answers shown, volumeEnabled true. The saved round state writes and reads the flag in the same position, so existing records still load.

The tests should check that after applying settings, soundVolume, countdownEnabled and showAnswers hold the chosen values, that turning sound off clears soundEnabled, and that showAnswers survives a restart.